The loading dialog crashes with a ClassCastException when it opens unless Glide.with happens to return the project's custom GlideRequestBuilder. The animated loading indicator should load through Glide's standard API, so the dialog works no matter which request manager Glide hands back.

Right now LoadingProgressDialog sizes its window and finds the videoProgressbar ImageView. It then casts the result of Glide.with(context) to GlideRequestBuilder before loading the loading60px drawable into that view. The comment beside the cast admits the weakness: if Glide returns anything else, the dialog throws. The only call made on the object is load(Integer), and into(ImageView) is called on what that returns; Glide's own RequestManager already provides load(Integer), and the builder it returns provides into(ImageView). So I can type the variable as RequestManager, drop the cast, and remove the GlideRequestBuilder import. I also considered keeping the wrapper and guarding the cast with an instanceof check. That keeps a dependency that adds nothing here.

Related code, such as LevelNoticeActivity, is moving off the same wrapper onto plain Glide calls. Any remaining users of GlideRequestBuilder still need a look before the class can be deleted. A test should open the dialog and confirm that the drawable lands in the ImageView without an exception.